The music radar screen sometimes opens the result screen with an empty singer or song. This happens when the recognition result contains a title but cannot be fully parsed. It should only move on when a song was actually parsed, and otherwise go back to the idle "点击识别" state. Also, when recognition fails to start, the screen stays stuck showing "recognizing" with the ripple running.

Right now the result handler decides whether to open MusciRadarSuccessActivity by checking whether rec_result contains the text "title". If the title parses but "artists" is missing, the raw JSON still contains "title". The next screen then gets null extras from response. The fix is to base the decision on the parsed data, response.get("song") != null, rather than on the raw text. When that check fails, the existing else path returns the UI to idle. I need to check that response only gets "song" after the whole parse succeeds, including the singer. Otherwise a partial parse can still get through.

Separately, the click handler sets the "recognizing" text and starts the ripple before it calls startRecognition(). If mProcessing is still false after that call, recognition never started. In that case I reset isRecognizing, restore "点击识别", and stop the ripple. Tests should cover three cases: a result with a title but no artists stays on the radar screen, a full result opens the success screen with both extras set, and a failed start leaves the UI idle.